Logging in the onboarding login screen and across the app goes through an in-project alias, `unnamed.Timber` imported as `Logger`, not through the real Timber library. Logging should use Timber itself, consistently in every file, so that login failures and other events reach the configured logging trees.

In OnboardingLoginViewModel the login failure path calls `Logger.e(error)`, where `Logger` is an alias for `unnamed.Timber`. After logging, it sends `LoginEvent.Error` through the service, and the comment says authorize is still called with the same request. Other files reference `unnamed.Timber` directly, or call `Logger`, or call `Timber` without importing it at all. It is unclear what `unnamed.Timber` resolves to, so I would rather depend on the library directly. The fix is to import `timber.log.Timber` and call `Timber.e(error)`. Keeping the alias would only preserve the indirection.

The same swap has to happen everywhere logging is used, including ApiClientFactory's `logInfo`, GalleryImageSaver, and the files that were missing an import. The project's dependencies probably need Timber declared, and a tree planted at startup still needs checking. The failure path otherwise stays the same. A test should confirm that a failed login still logs through Timber and still emits `LoginEvent.Error`.